The Javadoc comments on the tests in TabbedActivityTest start with a label such as "J14:", "J14 rule:" or "J14 rules:". The label is unclear and tells a reader nothing about the behaviour being checked. The comments should open with the plain description of what each test pins down: tab listing, sort and refresh-map rules, sorting on a distant tab, sorting after recreate, and contact and call-log reads. That way the documentation reads on its own, without outside context. Only the comments change; test behaviour stays as it is.

Each test method in TabbedActivityTest carries a one-line Javadoc that starts with a "J14" tag and then a sentence. The sentence describes the behaviour the test asserts. For example, sortAndRefreshMap says sort re-sorts the visible tab and marks the others stale, and contactsAndCallLogReads says the unknown tab hides calls a contact names. The tag comes before that sentence. What "J14" refers to is unclear from the code. Someone reading the tests cannot act on it, so it only adds noise ahead of the useful part.

The fix is to drop the prefix and capitalise the first word of what is left. The sentences stay exactly as they are. I am not rewriting or expanding the descriptions, because they already state the rule each test checks, and changing the wording risks drifting from the assertions. I also don't plan to replace the tag with another label or a reference elsewhere. A description that stands alone is the whole goal. The affected comments sit on recentCallTabs, sortAndRefreshMap, sortOnADistantTabTappedFirst, sortAfterRecreate and contactsAndCallLogReads. Other files in the project probably carry similar tags, and they need a look for the same cleanup.

Nothing functional changes. The annotations, method bodies and assertions such as the tabRefreshStateMap string and the subtitle orderings stay the same. No new test is needed. The existing suite should simply still compile and pass. The only thing to check by eye is that every comment in the file still reads as a complete sentence.